PieceActivity's color setup builds two ColorDrawable objects and looks up an alpha piece color that nothing ever uses. The unused code and its now-unneeded import should go, so the screen's coloring stays exactly as it is and the code is easier to read.

In PieceActivity's color setup I fetch colorBackground and colorPiece. I also fetch colorPieceAlpha from PieceType.getPieceTypeColorAlpha, then build colorOn and colorOff as ColorDrawable instances and set their colors. Nothing after that reads colorOn, colorOff or colorPieceAlpha. The buttons such as mButtonRemove and mButtonReplace take colorPiece directly through setColor. The drawables look like leftovers from an on/off state styling that was never wired up. Deleting them, and the ColorDrawable import they alone need, leaves behavior unchanged.

I could instead try to hook the drawables up as button states, but nothing asks for that. The button widgets already take a plain int color, so I'll just delete. getPieceTypeColorAlpha may now have no callers elsewhere, which needs a check before trimming PieceType. The same tidy-up fits the empty null check in ProfileFragment, the redundant ternary in ListPieceActivity and the unused non-extra list in NotificationReceiver. No new test is needed beyond the screen still building and coloring its buttons as before.